When a report is large enough to go through the AlgoX calculator, its pages are not ordered by the report's configured sorts the way the single-node calculator orders them. The job sorts only by dimension keys, so any sort on an index column is lost. Large reports should page in the same order that small ones do.

Right now CalculateAlgoX runs the AlgoX job and orders rows by the sort keys RowFieldParser takes from the query plan. Those keys cover dimensions only. It then reads the output back under the page's column names and hands it straight to algo.page. So a sort the user put on an index column never takes effect, and the page order drifts from what the single-node calculator gives for the same report. Passing index sorts into the job would mean mapping them to AlgoX column names and copying the single-node ordering rules. The simpler path is to reuse the single-node calculator's own sort: call algo.sort on the renamed dataset before algo.page. That way both paths share one ordering, including for indexes.

The job's dimension sort still runs. It is redundant now but harmless. The class comment needs to say that the final order comes from the report's sorts. A test should build a report above the size limit with a sort on an index column, then check that a page from the AlgoX path matches the single-node calculator's ordering, including at page boundaries.